In FMyRequests, the scroll listener stores the result of findLastVisibleItemPosition in a variable called visibleItemCount. It is an index, not a count, and a comment has to apologise for the name. The variable should be named for what it holds, so the load-more check reads correctly and the misleading comment can go.

In the scroll listener of FMyRequests, the code reads totalItemCount from mLayoutManager.getItemCount(). It stores mLayoutManager.findLastVisibleItemPosition() in visibleItemCount. Then it checks whether newState is 0 and visibleItemCount is at least totalItemCount - 1. When that holds, it goes on to the network availability check. The value is a zero-based position, so the name suggests the wrong comparison. The comment even has to say "despite its name". I'm renaming the variable to lastVisibleItem and dropping that sentence, while keeping the explanation of state 0 and the zero-based index.

The behaviour must not change. The condition keeps the same operator and the same totalItemCount - 1 bound, so it still fires once the last row's index is visible while the list is idle. This is purely a naming cleanup, like the other renames going in alongside it. The rename stays local to this block, and no other code in the file should use the old name, though it is worth a quick search. A test would only need to confirm that loading more still triggers when scrolling reaches the final row.